Mouse movement with no button held never reaches any actor. The stage ignores it and always reports it unhandled. Hover-style reactions, such as a game's shell reacting to the pointer as it does to a touch, therefore cannot be written. Moves should reach actors as touches do, and stop at the first actor that takes one.

Today the stage's mouseMoved just returns false, and neither Actor nor Group has any notion of a move. Touches already have a path: the stage converts screen coordinates through toRootCoordinates, and Group offers a touch to its children from the topmost down, converting with toChildCoordinates. A move should follow the same route. So Actor gets a default mouseMoved that returns false, and Group walks its children from the last index down to 0. It returns true as soon as one child takes the move. A move has no pointer and no release, so unlike touches nothing needs to be remembered for later drags or release. Handling stops at the first child that takes it.

The Group class comment should also mention mouse moves. The test should move the mouse over the shell area after the touches and expect a "moved 240,100" entry in the same ordered log. That shows the move arrives with the same coordinates that the touch at the same spot logs.